Two things on the home screen are wrong. The embedded Unity scene is told who is signed in with a fixed placeholder token and an empty uid, so it never knows the real user. And tapping an enrolled course can crash: if a catalog id was saved for that course earlier but the course now has no last-learned entry, the app tries to open an entry that isn't there. Unity should get the signed-in user's real token and uid. An enrolled course should open its detail page whenever it has no last-learned entry, and otherwise open that entry.

In the Unity setup, `MyUnityPlayer.UnitySendMessage` sends "SendAndGetMessage"/"AndroidGetMessage" a JSON string with the token hard-coded to "1111" and an empty uid. The log line just before it already reads `getLoginUid()` and masks the token as "***", so the real values are meant to be there. I'll build the JSON from `AppContext.getInstance().getLoginToken()` and `getLoginUid()`. The log line stays masked as it is. If the user isn't logged in, these getters may return null or empty. I still need to check what they return and what the Unity side does with it.

The list click handler reads `fltr_catalog_id` from `SharedPreferencesUtils` under "FLTR_CATALOG_ID" plus the course's cloud id, with -1 as the default. For an enrolled course it shows `CourseDetailActivity` only when that id is -1 and `getList()` is null or empty. In every other case it calls `NewCoursePeriodDetailAty.show` with `getList().get(0)`. So a course with a stored id but a null or empty list falls into the else branch. That either throws on a null list or goes out of bounds on an empty one. The stored id plays no other part in the choice. The else branch never uses it, so it can only push the code into that bad case.

I could guard the else branch for an empty list and keep the preference lookup. But that keeps a value that changes nothing useful. The simpler fix is to base the choice only on whether the list has entries. I'll drop the lookup and the `SharedPreferencesUtils` import, and update the comment to match. Courses that aren't enrolled keep their current path, which this handler doesn't touch. Whatever still writes that preference elsewhere should probably get a look, since nothing here reads it any more.

Tests should pin down several things. An enrolled course with an empty or null list opens `CourseDetailActivity` even when a catalog id is stored for it. An enrolled course with entries opens `NewCoursePeriodDetailAty` for the first entry. The message to Unity carries the logged-in user's real token and uid.